The view-type resolution helpers in the companion of CornerItem take their corner identifier as a parameter named just `s`, and the running result in `resolveViewType` is called `returnObj`. These names say nothing about what is passed around, so readers must trace callers to learn that the string is a corner id. I want these helpers to use descriptive names for the parameter and the local result, so the lookup chain reads clearly. Resolution behaviour, call signatures for positional callers, and outcomes must stay exactly the same.

`resolveViewType` first tries `resolveNamedType` with the string and the optional `LnbTypes`. It then falls back in order to `CornerType.findByCornerId`, `findByCornerIdPrefix` and `findByContainedCornerId`. It moves to the next step whenever the current result is `EMPTY` or null. If nothing matches, it ends with `resolveBannerType`, and it returns the ordinal. The string is always a corner id, since the `CornerType` lookups it feeds are named for corner ids. Yet all three functions call it `s`, and the accumulator is `returnObj`, which hints at nothing about its type. The task is purely about readability.

I'll rename the parameter to `cornerId` in `resolveViewType`, `resolveNamedType` and `resolveBannerType`, and rename `returnObj` to `cornerType`. I'm choosing not to restructure the chain into something like an elvis cascade or a sequence of lookups, even though the repeated `EMPTY || null` checks invite it. That would change how null and `EMPTY` are treated at each step and widen the review. A straight rename keeps the logic identical. The case-sensitive `contains("banner")` check and its comment also stay as they are.

`resolveViewType` is public, so one thing needs a look: any Kotlin caller using the named argument `s =` would break with the rename. I'll search the project for that before renaming. Positional callers and Java callers are unaffected. The other two functions are private, so only in-file use matters. There are no behaviour changes to test beyond what exists. Existing tests should still pin down a few results: "homeMainBanner" resolving differently for HOME versus other types or null, a fallback hit through the prefix lookup, and "Banner" versus "banner" for the final banner check.